The dialogs and controllers that handle server responses through `ActionCallBack.onActionResult` compare against bare numbers such as 1 and 2 to tell success from failure. The callback parameters also carry inconsistent, misleading names like `requestCode`/`bundle` and `flag`/`params`. Toasts are shown with a literal 0 for duration. Anyone reading the password-update dialog and its siblings has to guess what these values mean. I want these checks expressed through shared named response codes, with consistent parameter names and named toast durations. Behaviour must stay exactly the same, because this is purely about readability and consistency.

In the password-update dialog, every `ActionCallBack` implementation overrides `onActionResult(int requestCode, Object bundle)` and checks `requestCode == 1` or `requestCode != 1`. The personal-info lookup, the code request, the code check, the password-auth step and the final update all work this way. The first parameter is a server result code, not an Android request code, and the second is an arbitrary result object, not a Bundle. The names suggest the wrong API. The failure toasts pass 0 as the duration, which only means "short" if you already know that `Toast.LENGTH_SHORT` is 0.

The cause is that `BaseRequestControl.onResponse` routes on `resultCode == 1` for success and `resultCode == 2` for failure, and those literals have spread to every caller. `GetPayParamsControl` passes its status code straight through to `onActionResult`. I want one definition of these values so that callers and controllers can't drift apart. I'll use `ResponseConstants`, with `REQUEST_SUCCESS` for 1 and `REQUEST_FAIL` for 2. `BaseRequestControl` branches on both, so both names are needed.

One alternative is to leave the literals and just add comments, as `RefreshIdInfoDialog` and `FindPwdDialog` already do ("Code 1 carries a PersonalInfo…"). Comments don't stop a mismatch, though. An enum would be cleaner in principle, but the callback signature is `int` everywhere and the codes come from the network layer. Changing the type would ripple through every controller, so named int constants keep the same interface. I'll rename the parameters to `resultCode` and `data`, matching the names some dialogs already use. The other dialogs use `flag`/`params` (login, registration). `GetPayParamsControl` uses `statusCode`/`javaCode`/`message`, which I'll align with `resultCode`/`resMessage`/`resultObj` as in `BaseRequestControl`. In `LoginDialog`, `cancelHandler` actually triggers the login request, so I'll call it `loginHandler`. In `resetPasswd`, the variable holding the verification-code check result is named `validPasswd`, which is confusing next to `validResetPasswd`, so it becomes `validCode`.

On edge cases, the comparisons must keep their exact sense. Checks of the form `!= 1` stay "not success", so any code other than success still stops the `tvGetCode` countdown. The personal-info branch still treats every non-success code as failure: it clears `mBindPhone`, toasts and closes the dialog. It does not treat only code 2 that way. `RefreshIdInfoDialog` deliberately distinguishes 1, 2 and "anything else", and that three-way split has to survive. The constants must equal 1 and 2 exactly, or every branch silently flips. Replacing 0 with `Toast.LENGTH_SHORT` is value-identical. `Toast` needs importing, and every touched file that compares result codes needs the `ResponseConstants` import.

Beyond the files I'm editing here, other controllers and dialogs probably still use literal 1/2 against these callbacks. They still need a look so the migration is complete, and any server-side code values other than 1 and 2 should be checked before adding names for them.

A test should pin `ResponseConstants.REQUEST_SUCCESS` to 1 and `REQUEST_FAIL` to 2. It should also drive `BaseRequestControl.onResponse` with 1, 2 and some other value, confirming that `onSuccess`, `onFail` and the pass-through of `resMessage` each fire as before. For the password dialog, a test should feed each callback a success and a non-success code and assert the same visible outcomes as today: layouts shown, countdown stopped, dialog closed, loading dialog dismissed.